TreeEntry is hard to read and review because its locals and parameters have meaningless names such as obj, obj1, obj2, obj3, i, j, s, s1, comparable and mapowner. The equals method also reuses its parameter as the cast target, which hides what is being compared. I want TreeEntry's equals, hashCode, setValue, toString and constructors to use descriptive names for the owner, key, value and the other entry. Behaviour must not change: equality against any Map.Entry, the XOR hash, the owner's mutability check and the "key=value" format all have to stay exactly as they are.

The TreeEntry logic is correct but reads badly. equals checks the argument, then assigns the cast Map.Entry back into obj and calls getKey and getValue through repeated casts on that variable. It compares key with the other key and value with the other value, with null-aware checks, and returns true only when both match. hashCode XORs the key hash with the value hash and uses 0 for a null. setValue calls owner.ensureMutable() first, then swaps in the new value and returns the old one. toString joins String.valueOf of key and value around "=". The constructors take mapowner, comparable and obj and assign them straight to the fields.

I'm renaming only, with no restructuring. In equals I bind the cast to its own local, entry, instead of reassigning obj. Then ownKey/otherKey and ownValue/otherValue say which side each value comes from. hashCode gets keyHash and valueHash, setValue gets previous, and toString gets keyText and valueText. I could fold the branches into ternaries or call Objects.equals, but that is a logic change. It is harder to confirm as neutral, so I keep the same branches and change only the names. The existing comments already explain the Map.Entry contract and the ClassCastException on construction, and they stay as they are.

The constructors need care. Once the parameters are named owner, key and value, they shadow the fields, so every assignment must be written as this.owner, this.key and this.value. Without that, the fields stay null and the entry silently breaks. The delegating constructor that takes a Map.Entry must pass owner through, and it must keep casting the key with Comparable.class.cast. That call throws ClassCastException for a key that is not Comparable and lets a null key through, and this should not change. The same kind of cleanup is happening in PackageBundleSource and AutoCollectLocationListener, so the naming style should match across them.

Tests should pin down what the renames might break. A TreeEntry built from an owner, key and value must return those values, which catches a missing this. Entries should compare equal to a plain Map.Entry with the same key and value, including null keys and values. hashCode should equal key hash XOR value hash. setValue should return the previous value and still go through ensureMutable. toString should give "k=v" and "null=null". Building from an entry with a key that is not Comparable should still throw ClassCastException.